LocaleUtils is imported from several different packages across the request suppliers, and SkuTreeRequestSupplier still reaches URLs through NetworkManager.Urls. The goal is that every request builder uses one LocaleUtils and the current NetworkManager URL accessor. That keeps the network layer building against one consistent set of helpers.

SkuTreeRequestSupplier imports LocaleUtils from util and builds its request from NetworkManager.Urls.getSkuGuidsByTypeUrl(). Then it calls NetworkManager.addParams and adds its own arguments. The sibling suppliers have the same kind of drift. Some import util.LocaleUtils, others utils.LocaleUtils, app.locale.LocaleUtils or common.locale.LocaleUtils, and FlushAction calls Locales.LocaleUtils. All of these are moving to a single locale.LocaleUtils. The URL getters are moving under NetworkManager.ServiceUrls. For this file the fix is only the import and the accessor name. The call order and the parameters stay as they are.

I could leave a forwarding alias under the old package. I would rather repoint every caller, so that only one LocaleUtils remains. I still need to confirm that ServiceUrls exposes getSkuGuidsByTypeUrl under that exact name, and that no other file still references Urls. A test should pin down that the URL and the query parameters this supplier produces are unchanged.